GameScene.getCurrentRect() actually returns the pause button's bounds, but its name hides that. In TileMap's grid layout the comment even calls it "the bottom bar". Callers and readers should be able to tell from the name what rectangle they get, so the accessor needs a name that says so.

GameScene keeps a static pauseButton, which initPauseButton sets. getCurrentRect() returns that button's getBounds() when it exists. TileMap uses elements 3 and 1 of that array to work out the vertical space left for the grid, and its comment calls this the bottom bar. Both GameScreen and GameCanvas pass the same array to isReleasedIn to detect a tap on pause, and PlayTest taps inside it. I want a rename, not a wrapper that keeps the old name alongside, so nobody keeps reaching for the vague one.

The rename is getPauseButtonBounds, and the behaviour stays the same. That includes the path taken when pauseButton is null, which I leave untouched. Every call site has to change: TileMap's space calculation and its comment, the two canvases, PlayTest, and the pauseButton Javadoc. The existing pause-restart test should still pass, which pins that the bounds still hit the button. I should also search for any other callers of the old name.